The travel shop list adapter's row code stores a view holder as the row's tag, then immediately reads it back into a second variable before filling in the title. This indirection is confusing to read and maintain. The row titles should be set straightforwardly, with exactly the same behaviour as now.

Right now the adapter's getView builds a ViewHolder, finds tvRecommendLine and llRecomendLine, and calls convertView.setTag(holder). It then calls getTag(), casts the result back into a new local vh, and uses vh.title for every setText call. Because the tag was just set to holder, vh is the same object. The cast and the extra variable add nothing, and they make a reader wonder whether a different holder could come back. I will drop vh and call setText on holder.title directly. This fits the other small cleanups in this area, such as the duplicate listener registration and the unclear parameter names in the detail activity.

The title logic must not change. Position 0 shows travels_hot_recommment, position lineItems.size() + 1 shows travel_line_all, and every other position shows lineItems.get(position - 1).name. A test should check those three cases and confirm that each row's tag is still its holder.